Only the splash loader can serve the mediation host today. GDT banner, interstitial and native loaders and a Kuaishou banner loader are wanted. Each should start its load the same way: a missing context or request ends with status 80001, and otherwise the adapter loads before the SDK is called.

Right now AdLoadTask3.loadAd does its own start. It checks for a null context or adSlotValueSet, reports 80001 with "context is null or adSlotValueSet is null", and otherwise builds an AdLoadParams and calls AdUtils.loadAdapter with this.callback and an AdLoadCallback. Every new loader (the GDT banner, interstitial and native loaders and the Kuaishou banner) needs exactly that start, so copying it four more times would let the guard and its status drift apart. I'm moving it into a public loadAdapter on AbstractBridge that takes only the context, the request and the AdLoadCallback. Subclasses then pass just their SDK-specific body, often as a lambda. AdLoadTask3 switches to calling it.

Each new loader except the GDT banner, whose BannerAdListener2 reports for it, reports fills and SDK errors itself. The tests need an Activity context, since some loaders cast context to Activity, and they should pin down that a GDT no-ad comes back through 8108 with the SDK's message. For the banner, the 8141 and 8136 queries should come before 8127 and 8108.